Posting a new entry to the dynamic feed is being wired through the shared network helper, but that helper is the one piece of app code on this path still written with lambdas. The surrounding app code, including the new publish screen and its presenter, uses anonymous classes throughout, probably because the app code has to build at a language level without lambdas. The helper should be written in the same style so it compiles there. Its behaviour must stay exactly the same: work runs off the main thread, and the reply or error comes back on the main thread.

Today `Api` builds its cached thread pool with a lambda thread factory that makes daemon threads named "api". `post` hands the executor a lambda that does the request. That lambda parses the reply with `JsonUtils.fromJson` into a `NetWordResult` and turns a non-zero code into that result's message. It turns an `IOException` or `RuntimeException` into "网络错误: " plus the exception message. It then posts a second lambda to a main-looper `Handler`, which calls `onSuccess` or `onFailed`. Lambdas and effectively-final capture are the only features here that need Java 8. The multi-catch is fine at Java 7, so the lambdas are the part I need to rewrite.

I could raise the language level or add desugaring for this module instead. That would affect the whole build, though, and the rest of the app code is already written with anonymous classes. Rewriting the three lambdas locally is smaller and matches what is around it. The thread factory becomes an anonymous `ThreadFactory`, which needs its import. Both runnables become anonymous `Runnable`s. The anonymous class captures `params` and `callback`, so they must be declared `final`. `url`, `main`, `reply` and `failure` are already final.

Nothing observable should change. The threads stay daemon threads named "api". The callback still runs on the main looper. When the request throws, `result` stays null, but `failure` is then non-null, so `onSuccess` is never handed a null. The test that matters publishes a post through a stub server and checks the toast and the feed. It idles the main looper after the request so the posted callback runs, which confirms the reply still arrives on the main thread. A failing server reply should still come through `onFailed` with the server's message.